MainVozActivity passes bare integer literals where Android defines named constants: a duration of 1 for the permissions-failure Toast and a mode of 0 for getSharedPreferences when voice preferences are reloaded. Readers have to decode these values from comments. Replace them with the framework constants so the intent is obvious, while keeping behaviour exactly the same.

When not all permissions are granted, the activity currently shows "Unable to get all required permissions" through Toast.makeText with a literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. After returning from settings with request code 325, it calls presenter.applyVoicePreferences on getSharedPreferences("MisPreferencias", 0). The values are correct, but the magic numbers are hard to read. I'll use Toast.LENGTH_LONG and Context.MODE_PRIVATE. Both constants hold the same values as the literals (1 and 0), so nothing changes at runtime. I also need to import android.content.Context. Toast is already in use here, so that import is presumably present.

I'm not touching the control flow in onActivityResult. A request code of 325 still reloads preferences, 485 falls through, and any other code returns. The Toast comment is now redundant and could go. A test only needs to confirm that the long toast still appears and that preferences are still read from "MisPreferencias" after the 325 result.